Node-emitting composable code in this file and across the screens still types the composer's current-locals snapshot with a project-local type: LocalValuesMap here, and LocalMap or CompositionContext elsewhere. These locals should use the Compose runtime's own composition-local map type, consistently across files, so they line up with the runtime API.

Inside ScreenContentLambda's node-emitting block, the code reads the current group, then stores composer22.currentCompositionContext() in a local typed as runtime.internal.LocalValuesMap. After that it materializes the modifier and builds the UI node. Other screens do the same thing under different names: composition.LocalMap, composables.LocalMap, and r0.CompositionContext. The value means the same in every case, which is the composition-local map that gets attached to the new node. I want to type it everywhere as androidx.compose.runtime.CompositionLocalMap and stop depending on the internal aliases.

In this file the work is small. I swap the import of LocalValuesMap for CompositionLocalMap and retype context4. What I still need to check is that currentCompositionContext() returns something assignable to CompositionLocalMap. I also need to look for anything later in the file that passes context4 to a setter expecting the old type, and confirm LocalValuesMap has no other uses so the import can go. A build, plus a test that composes the placeholder box and sees composition locals such as contentColor reach the child node, should confirm that nothing changed in behaviour.